Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, reading the text of the latest toast, forgetting FileProvider roots, polling for background work, opening a tool screen. The copies have drifted slightly; the home screen test, for instance, has callers pass the toast's text view id. I want the home screen test to use one shared set of test helpers with the other suites, so a fix to a helper applies to every test and each test file reads as just its scenarios.

HomeScreenTest defines its own idle(), which idles the shadow of the main Looper, and a toastText(id) that takes ShadowToast.getLatestToast(), finds a TextView by the given id and returns its text. The two error-path assertions in the cancelled-permission test pass R.id.text every time, so the parameter does no work. setUp also calls forgetFileProviderRoots(); I want that helper to come from the same shared place as the others. The cutout tool and editor tests carry their own copies of the looper and toast helpers, plus waitFor, returned and list-tapping helpers. That duplication is the whole problem.

Other suites are being moved onto shared top-level helpers in the com.telrenix.photoeditor test package: idle(), a waitFor that takes an optional looper step, openTool, and a toastText. Here I import idle, toastText and forgetFileProviderRoots from that package and delete the private versions, along with the Looper and TextView imports that only they used. I call toastText() with no argument. I would rather have the shared helper own the knowledge of which view in the toast holds the message than keep an id parameter that every caller repeats. I still need to check that the shared toastText reads the same view from the latest toast that R.id.text did here. If it doesn't, these assertions would compare against the wrong text.

The test behaviour should not change. After a cancelled picker result, nothing starts and the toast shows query_accounts_for_user_failed. After ShadowToast.reset() and HomeResultHandler(home, 2).onError(DexterError.REQUEST_ONGOING), the same message appears again. startHome still grants READ_MEDIA_IMAGES, sets up the activity and idles. If the home tests pass unchanged on the shared helpers, the move has worked.